A post written in one's own space is saved, but it never appears on the space home page. The author cannot see their own post there. It should be listed on the space home with its title, shown in 《》 brackets, and its content, so that writing in a space visibly works.

Today the test for writing in one's space stops once it confirms the post is stored. It opens SpatialPublishPostActivity, fills edit_content with "今天带学生去植物园。", clicks rightBtn6, and then checks the stored post's userid and content. Nothing checks whether SpatialHomeActivity shows the post. The home screen probably doesn't read posts from the same store the publish screen writes to, or doesn't render them at all, so the post is kept but invisible. I still need to look at how the home screen loads its list and connect it to that store. Other files will change for this too.

For the test, I'll launch SpatialHomeActivity after publishing and idle the main looper for about a second. Then I'll use await with shows on the decor view until both "《植物园一日》" and the content text appear. The title needs its 《》 brackets, so the home list has to format the title that way. I'll also rename the test so it says the post shows on the space home.